Several variable and parameter names in the pack download activities mislead readers. In the background pack screen, the tab titles are iterated as "file" and passed around as "fileNames", and the remote address parameter of downloadBackground is called "downloadPath1", which is easy to confuse with the local downloadPath field. The frame and pattern screens have similar problems, with a "fonturl" parameter and a "storagepath" that holds a server URL. These names should say what the values really are, so the code is easier to follow and maintain. Behavior must not change.

In the background pack activity, the loop over the Backgrounds_sub_tabmenu_pack string array names each element "file", even though each one is only a tab title. setupPager then takes that same array as "fileNames" and passes it to StylePagerAdapter. downloadBackground takes the remote address as "downloadPath1", right next to the field downloadPath, which it sets to AppUtils.storagePath plus "Backgrounds/", the folder and the file name. That field is the local target and is what goes into the "outputurl" extra. The name "downloadPath1" suggests a second local path, and that is exactly the confusion I want to remove.

I'll rename the loop variable to subTab, the setupPager parameter to titles, and downloadPath1 to fileurl. I'll also update the doc comment and the "inputurl" extra to use fileurl. Across the sibling activities I'm using one name for the remote address. The frame and pattern download methods currently call it "fonturl", so they will use fileurl too. The pattern method's "framename" parameter becomes filename. Their "storagepath" locals actually hold a server thumbnail or pattern base URL, so they become baseUrl. The font activity's capitalized "Tabmenus" becomes tabMenus. I'm keeping these as local renames and not pulling out a shared download helper, because that would change structure in a task that is only about readability.

All of these names are locals or parameters, so callers pass arguments by position and need no change. I still need to check that nothing uses reflection or named lookups on them. The intent extra keys "inputurl" and "outputurl" must stay exactly the same, because the download service reads them. There is no new behavior to test. A clean build, plus opening each pack screen and downloading one item, should show the tabs, the pager and the saved file paths are unchanged.